The Robolectric tests that run against the backend are flaky when run together in one JVM, or on a busy machine. A tap in one test can be swallowed as a double-click because of the previous test's last tap. The 10-second wait for looper results sometimes runs out too early. Every test should start from a clean state and have enough time to finish.

AgainstBackend's startBackend already resets the backend and clears the local login store, because FinalDb outlives a test in this JVM. CommonUtil's double-click guard keeps its last tap time in a static field, lastClickTime, and that also outlives a test. If one test ends with a click and the next test clicks soon after, the guard probably reads the new click as the second half of a double-click and drops it. The test then waits for a toast or a request that never comes. I don't want to change the production guard or add a test-only reset method to it. Instead I reset the private static through reflection, setting it to 0. startBackend has to declare ReflectiveOperationException for that, and the test fails loudly if the field is ever renamed.

waitFor currently pumps the main looper every 50 ms for at most 200 rounds, which is 10 s. On a loaded machine that is too short, so I raise it to 600 rounds, 30 s, and update the doc comment to match. The other tests also need to wait for real readiness: the store icon's drawable before clicking, and a non-null fresh captcha. They should not rely on timing.